This class still refers to member names that the rest of the codebase has since renamed: the cue builder's alignment property and the holder field that carries the timeline samples. It no longer lines up with its collaborators. The helper that reads an optional dimension attribute also needs a shorter, clearer name. Behaviour must not change.

Two spots here use names that are probably out of step with the classes they touch. When cues are built from a settings box, the code sets the text and clears the alignment through `cueBuilder.alignment`. `buildTimeline` reads its sample list from `p0.primary` on the `DynamicHolder`. The companion helper `getOptionalDimensionPixelSize` returns null when `getDimensionPixelSize` yields the -1 sentinel. I still need to confirm that the cue builder now exposes `textAlignment` and that `DynamicHolder` exposes `first`. If so, pointing at those names directly is the minimal fix, better than adding aliases that keep two names alive. I'll rename the dimension helper to `readDimension` and leave its body untouched.

The helper is `@JvmStatic`, so every Kotlin and Java caller has to be updated. A search over the project should find them. The -1 quirk stays as it is: an attribute that resolves to exactly -1 pixels still comes back as null, the same as an absent one. Tests should pin that down, along with two more things: cues built from a settings box still end up with no alignment, and `buildTimeline` still produces a change map sized to the sample list.